The consumer that handles the result of a credit-checkout order no longer fits the rest of the checkout code. Nearby callbacks now use the standard reactive consumer interface, the model's getters, the plain basket repository interface, the current checkout data store and Timber logging. This class still uses unclear one-letter helper types and raw fields. It should plug into the same subscriptions as its neighbours. The user-facing behaviour must not change: a successful order clears the basket, shows the success dialog and marks the checkout as completed; a missing order shows the error dialog; a failure is logged and stops the button's loading state.

Today the class implements an interface with an unclear name and receives emissions through a method called c. It picks its branch from kind. In branch 0 it casts the emission to CreateOrderResponse and checks response.order. If that is non-null, it clears the basket by casting basketRepository to BasketRepositoryImpl. It then shows the success dialog with an OrderSuccessClickListener, passing the order id or an empty string when the order or its id is null. Last, it pushes activity.checkoutId.getValue() into checkoutDataFlow.completedCheckouts. Otherwise it shows the error dialog. Branch 1 logs the throwable through another unclear helper and turns off loading on the continueButton.

The problem is that the surrounding checkout code has moved on. CheckoutSummaryCallback and CheckoutActivityV2Callback now implement io.reactivex's Consumer and log with Timber. They read models through getters such as getSuccess and getWebUrl, and the activity's checkoutDataFlow is now a CheckoutDataStore. This consumer still expects the old shapes, so it won't fit the subscriptions ViewClickHandler sets up for the order request. I'll make it a Consumer<Object> with accept, keeping the kind switch because one class serves both the success and error callbacks. I'll swap the null-check and missing-property helpers for Intrinsics calls, and use Timber.e for the error. I could wrap the old interface in an adapter instead, but that would keep the unclear types alive next to neighbours that have dropped them.

On the success path I'll read the order with response.getSuccess() and its id with getId(). I'll call clearBasket on the BasketRepository interface directly; I still need to check that the interface declares it, because the old code only reached it through the concrete class. Completion should go to the store's getEvents() stream. The id should come from the activity's getCheckoutDataFlowId(), which is probably the same value that CheckoutSummaryCallback puts into the intent as CHECKOUT_DATA_FLOW_ID. That needs confirming so the completion event matches the stored data. The dialog listeners need their current names: PickerClickListener for the positive button, with the same orderId and activity arguments, and DialogDismissListener for the error dialog.

The edge cases stay the same. A response with no success value still counts as a failed checkout. A null order or id still falls back to an empty string for the listener. An uninitialised basketRepository or checkoutDataFlow still throws, but an uninitialised checkoutDataFlow only throws after the basket is cleared and the success dialog is shown. The cast in branch 0 still assumes the emission really is a CreateOrderResponse, which depends on the caller wiring the right kind. Elsewhere, the activity has to expose getCheckoutDataFlowId, a CheckoutDataStore-typed checkoutDataFlow and basketRepository.

A test should check three things. On success, the basket is cleared once, the success dialog appears and exactly one event carries the flow id. With a null success value, the error dialog appears and there is no clear and no event. On an error, loading on continueButton is set to false.